The leave test that opens a pending leave's details reaches the detail screen by calling the pending page's jump method directly. It never goes through the control a student actually taps. So nothing checks that the newest pending row's details icon is there, carries its "see details" word, or opens the details when tapped. The test should drive the real icon and confirm it shows that word.

Right now the test posts a leave dated tomorrow with "note.txt" and opens the history. It then casts page 1 of `history.pagerAdapter` to `LeaveHistoryFragment` and calls `onJumpIndex(0)`. That skips the row entirely, so a missing or mislabelled `secondIcon` would still pass. Other screens' tests are moving the same way, pressing the visible icons and checking them with `ScreenTestSupport.shownWord`. I want the leave flow to match.

I'll add a small helper that takes the history activity and waits until the pending fragment's binding exists and its `firstInclude.recyclerView` has laid out a holder at position 0. It then returns that holder as a `LeaveHistoryHolder`. Waiting matters because the list may not be bound right after the activity starts, and without the wait the test could be flaky. Position 0 is assumed to be the leave just posted, since it is the newest. Probably worth a check that the pending list sorts newest first. The test then asserts that the icon's shown word equals `R.string.see_details` and clicks it. After that, the existing `getNextStartedActivity` path still builds `StudentLeaveDetailActivity`, so the document check afterwards stays as it is.